The good-search results screen sends the member sequence in its "mSeq" request header encoded the wrong way, so the backend may not recognise the user on those requests. Both places in this fragment that build the header should encode it the way the server expects.

In SearchGoodFragment, two places build the header map. One builds it only when `headers` is null; the other rebuilds it every time. Both create a `CryptoHelper`, pass `SearchResultActivity.mSeq` to its `encrypt` method, strip newlines with `replaceAll("\n", "")`, and put the result under "mSeq". The header is probably wrong because `encrypt` is not the encoding the server expects for this value. `CryptoHelper` has, or is getting, an `encryptRsa` method that probably produces the expected form.

The smallest fix is to call `encryptRsa` at both sites and leave everything else as it is: the newline stripping, the header key and the null-guard logic. I'll switch both sites rather than only one. Otherwise the first and later requests would send differently encoded headers, depending on which path filled `headers`. Other screens that put `mSeq` in a header with `encrypt` probably need the same look. A test should check that the "mSeq" value equals the `encryptRsa` output for `mSeq` with all newlines removed, on both the first request and the rebuilt one.